The test helper that drives the game can only press "approve" on file dialogs, so every dialog takes its default name. That leaves no way to test picking a particular file: a name typed without its extension, or an image over the size limit followed by a smaller one. It also cannot start a second match with an opponent who is already connected. Tests need both, so they can cover the fixes to file dialogs and to starting a new match.

Right now `Mesa` watches for new windows. When it finds a `JFileChooser` inside a `JDialog` that it has not handled yet, it marks the chooser with a client property and queues `approveSelection` on the event thread, so the dialog's default file always wins. `iniciarPartida` connects Bia to the server and then asks for a two-player match, sleeping 300 ms so that her request lands before Ana's. Connecting and starting are tied together, so a test cannot start a second match on the same connection.

I'll add a public static queue of `File`s. Each handled chooser polls one entry and, if there is one, calls `setSelectedFile` before approving. When the queue is empty, the dialog keeps its default. A single "next file" field would not do, because the image-size retry opens a dialog several times in a row and each time needs its own choice, in order. The queue is filled from the test thread and polled from the Swing side, so I'll use a `ConcurrentLinkedQueue`. Each dialog still takes at most one entry, because the client-property guard stays as it is. Leftover entries would leak into later tests, so the tests have to clear the queue in their `@BeforeEach`, next to `mensagens`.

I'll move the match request and the sleep into a separate `biaComeca`, which `iniciarPartida` calls after connecting. Tests should check three things. First, a name without an extension that points at an existing file still brings up the overwrite prompt. Second, a large image chosen twice and then a small one gives back the small one, with two warnings. Third, a second match started through `biaComeca` scores from zero.